Several Robolectric tests each carry their own copy of a loop that finds a labelled button on MainActivity's entry strip (linear_entries) and clicks it. Keeping these copies in sync is tedious and error-prone. The tests should share a single way to tap a main-screen entry by its label.

Today, openBatteryInfo in BatteryInfoTest gets the linear_entries LinearLayout from MainActivity. It goes through the children, casts each one to Button, and clicks the one whose text is "电量". SystemSetupTest, WalletTest, MessagesTest, QueryOrderTest, NearbyDeviceTest, ShopTest, BLEActivityTest and BlueViewActivityTest each repeat that loop with a different label. Three of them click through getChildAt(i) instead of the cast button. The behaviour is the same, but the code is slightly different each time.

TestSupport already holds shared helpers such as startMain and waitUntil, so I am putting a clickEntry(main, label) helper there that keeps the current loop semantics. In BatteryInfoTest, the Button import is no longer needed. LinearLayout is still imported and may still be used elsewhere in the file. Each of the other tests drops whichever of Button and LinearLayout it no longer uses. The existing tests should keep passing and will cover the helper. A label that does not match silently clicks nothing, just as it does now. The later wait for a started activity will catch that.